Many activities expose a static launcher named getStatusBarHeight(Context) that does not measure anything. It actually opens the screen. Callers such as openTakeMoney and openAddShop in the application class read as if they query the status bar height. The launchers should carry a name that says what they do, so navigation code is readable.

In the application class, openTakeMoney and openAddShop call BalanceActivity.getStatusBarHeight(activity) and SelShopTypeActivity.getStatusBarHeight(activity). Their doc comments say they open the balance screen and shop type selection. BalanceActivity's own comment admits that "despite its name" the method starts the activity with FLAG_ACTIVITY_CLEAR_TOP. The same misleading name recurs on several screens, including ModifyBankCardActivity, Activity_MainTabFriend and Activity_SearchFriend. I'm renaming each of these to start(Context), which matches the existing convention of Introduct_IdCardActivity.start and Activity_SearchFriend.start(context, true, false). I'm not adding a new wrapper and deprecating the old name, because the old name is actively misleading and nothing should keep using it.

Every call site has to move in the same change or the build breaks. That covers widgets, adapters, fragments, dialogs, FunIntroductActivity, ValidateIdCardActivity, and these two methods here. Activity_SearchFriend gains a one-argument start that overloads the three-argument one, so I need to check that overload resolution still picks the right one. Behaviour must not change: the intents and flags stay as they are. A build that compiles cleanly is the main check. A light instrumentation test could assert that openTakeMoney and openAddShop still launch BalanceActivity and SelShopTypeActivity.